Several background tasks and click handlers copy a static field from their host activity into a local variable that is never used afterwards. The fields are the base URL, the plan label array, and in one handler a stability value. These leftover reads add noise, trigger unused-variable warnings, and make readers wonder whether the value matters for the request. I want these pointless locals gone from the task runners and listeners. Requests, UI updates and error handling must behave exactly as before. The goal is to make the code easier to read and review.

In this file each branch of the run switch starts by pulling its arguments out of the generic fields: first, second, third, fourth and text. The content-generation and topic branches then assign CreationStudioActivity.apiBaseUrl to a local. The registration branch does the same with RegisterActivity.baseUrl. Every V2PreviewActivity branch assigns V2PreviewActivity.planLabels to a local string array. That covers the upload, answer submission, follow-up, file upload and profile save paths. In each case the local is declared and never read again. The branch goes on to cast this.context to the activity type and does its real work through that reference.

Nothing is broken at runtime. The cost is clarity. A local named apiBaseUrl sitting next to an HTTP request suggests the request is built from it. It isn't, so a reader has to check whether the URL is really taken from somewhere else. The same pattern repeats in the other runnables and click listeners: TaskRunnable, ActivityTask and ActionClickListener7. That case includes one branch that reads V2AgentCenterActivity.STABILITY into an int named flag. So I am treating this as one cleanup across all of them, not a fix for this file alone.

The other option is to keep the reads and actually use them, for example by passing the local base URL into the request helpers. I don't want that. The request code already works without these values, and routing them through would change call signatures without any gain. Suppressing the warnings would leave the misleading names in place. Deleting the declarations is the smallest change that removes the confusion.

The one subtle point is whether a static field read has a side effect I could lose. In Java, the first access to a static field can trigger class initialization. In every branch here, though, the branch goes on within a few statements to cast the runnable's context to that same activity class. The task is running for an instance of that activity, so the class must already be initialized before the branch runs. Removing the read therefore shouldn't change when any static initializer runs. If STABILITY is a compile-time constant, its read probably never touched the class at all. I also have to make sure each local really has no later use within its branch. For example, the V2PreviewActivity branches must not refer to planLabels further down. Any leftover reference would fail to compile, which makes that check easy.

Beyond this file, the same removal is needed in the sibling runnables and listeners named above, and I still need to look over the other task classes for the same pattern. I will leave alone the casts, argument unpacking, the JSON request construction, the isResultCurrent check and the stale-job handling. The comments in these branches describe that logic, not the removed locals, so they stay as they are.

For testing, a behaviour-preserving cleanup needs existing coverage, not new assertions. A test should confirm that each affected branch still builds the same request body. The registration request, for example, still carries email, ticket, nickname, the trimmed phone number and password. The stale-job path should still return without sending a request, and the activity callbacks should be invoked as before. A compile run with unused-variable warnings enabled should show that these warnings are gone.